The DialogHelper.DialogListener callbacks onShow2 and onDismiss2 have unclear names that don't say when they fire. Every implementer, such as the quote-delete confirm dialog here, has to guess what they mean. They should be renamed to say plainly that they run when the dialog is shown and when it is dismissed.

The quote adapter's delete button opens a confirm dialog through DialogHelper.createListenerConfirmDialog with an anonymous DialogListener. Its onShow2 and onDismiss2 are both empty. onConfirm calls onDismiss2 directly, which does nothing, and then runs deleteQuote(data, position). The "2" suffix tells a reader nothing, so I am renaming the two callbacks to onDialogShown and onDialogDismissed. I am not adding new methods alongside the old ones and deprecating them, because that would leave two names for one event. Since these are interface methods, the rename has to happen everywhere together: in DialogHelper.DialogListener itself, in DialogListenerAdapter, and in every anonymous implementation across the activities, adapters and fragment. Any implementer I miss stops compiling.

In this file, the comment in onConfirm and its explicit self-call also have to use the new name. Behaviour must not change: confirming still goes straight to deletion. I also need to check whether DialogHelper calls these callbacks itself, and if so, update those call sites too. Compiling the project is the main check. A test should confirm that the show and dismiss hooks still fire under their new names.